The plate-number capture screen sends its result broadcast using a hand-typed copy of the action string and the "resultCode" extra key. That copy exists only because the SDK's public entry class was not yet in the build. Now that the class is available, the result should use the SDK's published values directly, so the two cannot drift apart.

Right now sendResultBroadcast in CaptureActivity builds its Intent with the literal "cn.com.teltator.liveness.platenumber" and puts the code under the literal "resultCode". A comment there says these are the values of LivenessStart.PLATENUMBER_ACTION and LIVENESS_RESULT_CODE, written out by hand until LivenessStart is in the build. LivenessStart in publicutils can now be imported, so I'll use those two fields and drop the comment. Everything else stays the same: the stopped-packages flag, the "data" extra only when the message is non-empty, and closing the activity afterwards. The "data" key has no matching field in view, so I'm leaving it as a literal.

The same stopgap copies exist in other places and should go in the same pass. MainActivity's USER_COLLECT_ACTION copy and its literal "resultCode" can point at LivenessStart too. The tests for CaptureActivity, MainActivity and OrcNActivity should take their action constants from LivenessStart. Tests should confirm the plate broadcast still arrives on LivenessStart.PLATENUMBER_ACTION with the code under LIVENESS_RESULT_CODE, which probably still holds the same values as before.